A QIS record whose SID is numeric but shorter than 15 characters, for example a 10-digit SID, passes validation today. The MSID built from it then comes out shorter than 15 characters, against the fixed width that the code's own comment assumes. Any SID that is not exactly 15 characters after trimming should be rejected with error code 2058, like an over-long SID.

The validation step runs its checks in order: SID numeric (2052), then SID length (2058), then EI, CID and TY. The length check rejects a trimmed SID only when it is longer than 15 or shorter than 5. Later, MSID is built by dropping the first five characters of the trimmed SID and appending five spaces. That gives 15 characters only when the SID is exactly 15. A 10-digit SID gets through and yields five digits plus five spaces, so the field is 10 wide, not 15. The comment's claim that the result "keeps 15" only holds for 15-character input.

I could pad MSID out to 15 instead. But the rule is that MSID is the last ten digits of a 15-digit SID, and padding would quietly pass off a partial identifier. I will require a length of exactly 15 and fix both comments to match. An SID of 5 to 14 characters now fails with 2058, 16 or more still fails, and a non-numeric SID still hits 2052 first. The test case for 2058 should use a 10-digit numeric SID, which passes today. The old "1234" case is rejected by the current check too, so it proves nothing about this fix.